In Game2, the method that takes back the last move is named recordMove, and its alias is queueMove. Both names suggest storing or scheduling a move, which misleads readers of the engine search, the session code and the tests. The name should say that the last move is taken back.

Today recordMove pops the last entry from undos and from pendingMoves, restores the piece, and then calls clearMoves. Its own KDoc already says it "takes back the move, which must be the last one made". queueMove simply forwards to recordMove. The class comment names the search pair as handleMove/recordMove and applyMove/queueMove. A reader of negamax or pollNextMove would reasonably think the call saves or enqueues m, when it actually undoes it. That is how confusion and misuse creep in.

I will rename both methods, recordMove to undoMove and queueMove to takeBackMove, so that each pair reads as apply and undo. I could instead keep the old names as deprecated forwards. But the callers I know of are in this project: VelrezaEngine, GameSession.pollNextMove, and the after helpers in GameTouchTest and RtsOnlineGameViewModelTest. Updating them directly is cleaner. The class comment changes with the names. I should still search the project for any other caller of the old names. Behaviour does not change, so the existing tests are enough. The after helpers should still leave the position exactly as it was before handleMove.